If the app is rebuilt while the file chooser is open, for example after a rotation, the picked file may still be handed to the old, discarded page. The new page never asked for a file, so nothing should receive it.

The web screen passes the WebChromeClient's file chooser callback on and answers it from onActivityResult. The existing test covers picks and cancels within one activity. It does not cover the activity being recreated between the request and the result. If the pending callback is kept somewhere that outlives the activity, which needs a look, the new activity would probably call the destroyed WebView's callback. The fix is to tie the pending request to the activity that made it, so a recreated activity starts with no request and ignores a stray result. I avoid saving the callback across recreation because it belongs to the old WebView.

The test needs the ActivityController from Screens.start() rather than only its activity, so it can call recreate(). It opens a chooser whose callback adds "4" to the answers. It then recreates the activity and delivers a RESULT_OK with content://f/4 to the new one. It asserts that the answers still hold four entries.